Every Robolectric test in the rewards app seeds the same fake Android ID ("0123456789abcdef") into Settings.Secure before it runs. The tests should not each have to fake the device identifier by hand. New tests should not need to know about it, and the duplicated setup should go away.

ContactHelpTest's start() builds an AppCompatActivity host. It then writes ANDROID_ID into Settings.Secure through host.contentResolver, and only after that saves the signed-in LoginModel into AppPreferences. Probably some code the screens depend on reads the Android ID, which is why every test ends up carrying the same line. The same line appears in FuelLocatorTest, CarParkingTest, DealerLocatorTest, ServiceTrackingTest, ScanQRCodeTest, InsuranceTest, LoyaltyTest, ServiceHistoryTest, EmergencyContactTest, BookServiceTest and CostSummaryTest. In CostSummaryTest it is the only thing its @Before does.

I'll remove the call and the Settings import from each test rather than keep patching every class. That assumes the ID is now supplied in one shared place, for example the test application or the Backend rule, and I still need to confirm that the other changed files provide it. In CostSummaryTest the whole start() method and its Before import go too. These tests already assert on the screen behaviour, so once the per-test seeding is gone they should still pass unchanged. That would not show the shared setup covers every screen that needs the ID.